The dispatcher has two different classes called k0 in play: a conversion helper and Firestore's query type. The helper's import takes the short name, so every Firestore query reference needs a long fully qualified name. This makes the query-result branch hard to read and easy to get wrong. The short name should mean the Firestore query. Converting list results must behave exactly as it does now.

Right now the file imports A.k0 and calls its static methods directly. k0.p turns result.t() into a version, and k0.i converts each entry result.v(i) for i from 0 until result.w(). The entries go into an ArrayList sized to that count, in result order. Because A.k0 owns the short name, the query branch has to write com.google.firebase.firestore.k0 in full, both for the cast of this.target and for the query it builds for m0_2. The task result there is cast to I4.k0?, which is yet another k0. So a bare k0 does not mean what a reader would expect.

I'll drop the A.k0 import and import Firestore's k0 instead. The cast and the constructor then become plain k0. The two conversion calls go through a converter reference in place of the static class name. I still need to check that the converter is already in scope in this class and points to the same p and i logic. If it does not, the list results change quietly. Making Firestore's k0 the short name is simpler than aliasing it, since that query type is the one this file really works with. I4.k0 stays fully qualified. A test should check that converted lists keep their size, order and values, with the version taken once from result.t(). It should also check that the query branch still builds its result from query.a and query.b.